The parameter names in the currency utility class describe the wrong things, which makes it easy to pass the wrong value. `getCurrencyFormatter` and `getCurrencySymbol` name their argument `countryCode`, but it must be an ISO currency code such as "EUR". `getLocaleInstance` and the two-argument formatter and `parse` overloads call an argument `languageCode`, but it is used as the locale's country. Callers reading the signatures get the wrong idea. The names should match what each argument actually is, with no change in behaviour.

Reading the class, the names do not match what the code does. `getCurrencyFormatter(Locale, String countryCode)` passes its string straight to `Currency.getInstance`, which takes an ISO 4217 currency code, not a country. The one-argument overload and `getCurrencySymbol` pass the same value through, so their `countryCode` is also really a currency code. `getLocaleInstance(languageCode)` builds `new Locale(Locale.getDefault().getLanguage(), languageCode)`. That puts the argument in the country slot, and its own comment says "FR" on an English device gives en_FR. So the "language code" is a country code. The two-string formatter overload and the three-argument `parse` carry both mistakes at once: their `languageCode` goes to `getLocaleInstance`, and their `countryCode` goes to `Currency.getInstance`.

The fix is to rename the parameters to what they are. Anything passed to `Currency.getInstance` becomes `currencyCode`. Anything passed to `getLocaleInstance` becomes `countryCode`. I also want the comment in the three-argument `parse` to say a blank currency code means no formatter, since that is the argument the blank check tests. `getCurrency(countryCode)` already uses the right name, because it passes its value to `getLocaleInstance`, and `getInstance(currencyCode)` already reads correctly, so I leave both alone. I considered changing the argument order or adding clearer, separate methods. But that would change which overload callers reach, and the real problem is only the names, so keeping every signature's types and positions is the smaller and safer step.

Java resolves calls by position and type, not by parameter name, so callers elsewhere in the project compile and behave as before. Still, I should probably skim the call sites. Any caller that passed values under the old, misleading meaning may already be passing the wrong kind of code, and the new names make that easier to notice. I won't change callers as part of this, though.

A few edge cases stay as they are and are worth keeping in mind. The two-argument `parse(value, currencyCode)` passes `null` as the country, so it falls to `Locale.US` inside `getLocaleInstance`. A null or whitespace currency code skips `setCurrency` in the formatter, and in `parse` it skips the formatter completely. The overloads `getCurrencyFormatter(String, String)` and `getCurrencyFormatter(Locale, String)` differ by first-parameter type, so a literal `null` first argument would be ambiguous, but that was true before the rename too.

Since behaviour is unchanged, a test should fix the current contract in place. A blank or null country in `getLocaleInstance` gives `Locale.US`. A country such as "FR" gives the default language paired with that country. `getCurrencySymbol` with a real currency code returns that currency's symbol. `parse` with a blank currency code skips the formatter and parses plain numeric text as a `BigDecimal`. With both a country and a currency code, `parse` reads a formatted amount back to the expected value.